The permission-result path in ShadowActivity still casts each pending request to the project's own emitter type. The rest of the app now routes events through RxJava 3 subjects, so results need to reach those subjects. Otherwise permission requests break or never complete.

ShadowActivity loops over the returned permissions. For each one it looks up the pending entry in realRxPermission.requests and casts it to PermissionEmitter. If the lookup returns nothing, it throws an IllegalStateException. Other parts of the app are moving from their own emitter and sink types to RxJava 3's PublishSubject; DayClickListener and CalendarDayRefresher, for example, now hold a PublishSubject. If RealRxPermission stores PublishSubject values in requests, the old cast fails with a ClassCastException at runtime. The fix is to cast to PublishSubject and import it from io.reactivex.rxjava3.subjects.

I keep the raw type to match the raw cast already here, instead of adding generics this path doesn't need. The null check and its message stay exactly as they are. Whatever code after this in the loop calls methods on the emitter probably needs to switch to the subject's onNext, and maybe onComplete; I still have to check that. I also need to confirm that RealRxPermission really fills requests with PublishSubject. A test should request a permission, deliver a result, and check that the subject emits the matching Permission.